The test server can only log on as the provisioned clinic owner, so nothing can exercise the server administration requests of the IBL Internal tab (server status, dropping all user sessions, updating, closing and removing databases). Those requests need an internal administrator, a user whose account is authorized for all clinics. Tests need a way to get a client session for such an administrator on the same test server. They also need a second, independent session for that same administrator, so they can check that dropping sessions keeps the caller's session and logs off the others.

Today the test server provisions one account and one clinic from the sample request files. It wires the clinic's server port to the SessionManager so that log-ons are not passed to another server. The only session available is the owner's. That owner is exactly who the administration tests want to see refused, so I need a second account whose first user is an internal administrator. CreateClinicDBSeedSR already has an admin path, reached through setAdminUser. As I understand it, that path gives the user AdminSystem and IBLAdminFinance and authorizes them for all clinics, so I would rather reuse it than invent a separate seeding route.

I reuse the first request of provision-1-account and of provision-2-clinic. I set the database name to this server's database, override the email, the partner customer account ID and the customer name so the admin account does not collide with the owner's, and I point the clinic at the new account's UUID and at this SessionManager's port. I keep the account UUID in a field, which gives me two behaviours. The first call provisions the account and logs on with a null password and "secret2" as the new password, which is the New User path. Later calls skip provisioning and log on with "secret2". An administrator's existing sessions are probably not replaced on a new log-on, so two calls give two live sessions. The drop-all test depends on that.

The log-on goes through a small public helper that builds a LogonCR the way the client does: a null target customer id, meaning the user's own clinic, and the current software version. It passes that to mSessionManager.logon, checks the response and returns the ClientSession from the LogonResponse. The tests should pin down that the owner is refused the server-management check while the admin passes, that the server status lists one database and two sessions, and that after drop-all only the caller stays logged on.